The image-load request type is still called `fqq` everywhere it appears. That includes the background loading lambda, which takes one as its request argument and casts to it in several branches. The name tells a reader nothing. The same type is built by the image request builder, passed to the async image helper, and sent to `MediaSource.execute`. Anyone tracing how a preview or thumbnail gets loaded has to work out what `fqq` means every time. I want the type to have a descriptive name that is used the same way in every file that handles it. Loading behaviour must not change at all.

Today `BackgroundTaskLambda` stores an `fqq` request in `firstArg` and a `MediaSource` in `secondArg`. The two constructors differ by an extra `byte[]` argument, and both take `fqq`. In the resume logic, cases 0 and 2 set `label` to 1 before calling `execute`, cast `firstArg` back to `fqq`, and pass it to `MediaSource.execute`. They break out if the result is the suspended marker. The `create` path repeats those casts when it builds a fresh lambda for case 0 and for case 2, the latter through the `byte[]` constructor with null. The same type appears in `EditorUiHelpers`. There, an `instanceof fqq` check decides whether a model that already has a size setting in `z.a` is used unchanged, or is rebuilt via `fqq.a(model)` with a size resolver attached. It also appears as the return type of the builders in the grid, slide, tile and collage composables, and of `OneUpController.previewRequest`.

I am renaming the type to `ImageLoadRequest` and changing every reference in one step: constructor parameters, local declarations, casts, `instanceof` checks and the static `a` copy call. A partial rename would not compile, so every file that names the type has to move together, including ones not in this group. The rename only touches identifiers. Argument order, the `label` assignment ordering that the comments rely on, the case numbering and the mode comments all stay as they are. I am deliberately leaving `nvp`, `fqo` and the field names like `z` and `a_2` alone. Renaming those would widen the change, and each one deserves its own check of what it actually is. Before finishing I still need to search for string-based or reflective references to the old name.

This needs no new behavioural test. The main check is that the project compiles. Existing tests for the background lambda should still show three things: cases 0 and 2 call `execute` with the same request they were built with, a suspended result causes the early break, and `create` for case 2 goes through the `byte[]` constructor with null.